In the product list adapter, the bind method's index parameter is named `i`. That hides the fact that it is the adapter position, which then gets converted to a 1-based tracking position. The parameter should have a descriptive name so the indexing and tracking logic reads clearly. Behaviour must not change.

Right now `onBindViewHolder` takes its index as `i` and uses it twice. It reads `products.get(i)` to fetch the `BaseGoodEntity`, and it passes `i + 1` to `bindTrackerData`. The comment above that call explains that adapter index 0 maps to tracking position 1. The bare `i` makes that conversion harder to follow. A reader has to infer that `i` is the adapter position and not some loop counter.

I'm renaming the parameter to `position` and updating both uses inside the method body. Nothing else moves. The lookup still uses the same index. The tracker still receives that index plus one. The null check on `good` stays as it is. Renaming a parameter doesn't affect the override signature, so nothing outside the method needs to change. No new test is required, but an existing test would probably still confirm that the first item binds with tracking position 1.